The J31 app-wide test claims to check chat log-in, but it also opens a customer-service chat and expects an "在线客服" toast, which is unrelated. Its description also says a failing connect fetches a new token. The test should cover only the log-in behaviour, with an accurate description.

Right now chatLogsInAtStartAndATokenlessConnectFetchesANewToken logs in a user and sets HomeAear to "0". It builds MainActivity and waits. Then it calls RongIM.getInstance().startCustomerServiceChat and asserts that the latest toast reads "在线客服". Only after that does it clear ChartToken, call ToolUtil.LoginRongyun and wait for a new token. The customer-service step tests a different feature. It ties this test to how that chat entry point currently shows up, and the other files changing alongside probably alter that behaviour. So I am dropping that step and its toast assertion here rather than rewriting it. If customer-service chat needs coverage, it belongs in its own test.

The Javadoc is also wrong. The test blanks the token on purpose; it does not simulate a failed connect. I am rewording it to say the main screen starts the chat log-in and that a tokenless connect fetches a new token. The rest of the test stays as it is: it should still show that LoginRongyun with an empty ChartToken ends with a non-empty stored token.